The adapter that reads and writes the player entry of `OnePlayerDataQuery` is written against short, unclear names: `qh.a_2`, `b_2.a`, `uh.f_2`, and methods such as `b`, `a`, `u1`, `i`, `M1` and `av.f_2.Q`. It no longer lines up with the query's model classes, which now use generated type names and a `__typename` property. It should implement the standard Apollo Kotlin adapter contract (`fromJson`/`toJson` over `JsonReader`/`JsonWriter`) so it compiles against the current model and is readable. Its parsing and serialization behaviour must stay exactly as it is today.

Today the adapter loops over a one-entry list of response names and reads `__typename` as a string. It then rewinds the reader and reads the `CardAdapter` fragment for every typename, with no type check. Only after that does it check for a null typename. A missing typename goes to the missing-field helper, and an explicit `NullPointerException` follows in case that helper returns. On write it emits the `__typename` name and its string value, then hands the same writer to `CardAdapter.toJson` for the media player.

The cause is plain. Every call goes through opaque identifiers, and the model class and its property have moved: the entry type is now `Player3` and the typename field is `__typename`. The sibling adapters for the other player variants and the tracking-data adapter are moving to the same Apollo API in the same pass, so this one has to follow.

I will import the Apollo types under the existing local names: `Adapter` as `a_2`, `CustomScalarAdapters` as `w_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. This keeps the signatures short and the change small. Some siblings spell the fully qualified names out instead, which is equally valid but noisier here. A wildcard import of the api package brings in `StringAdapter`. The method mapping is `u1` to `selectName`, `i` to `rewind`, `M1` to `name`, and the `b_2.a` string calls to `StringAdapter.fromJson`/`toJson`. `Q` becomes `missingField`, called fully qualified.

I keep the ordering deliberate. `rewind()` and the `CardAdapter` read still come before the null check, so the fragment consumes the reader even when `__typename` is absent. The explicit throw after `missingField` also stays, so the compiler knows `typename` is non-null afterwards. The `OnePlayerDataQuery` definition still needs a look to confirm the `Player3` constructor takes `__typename` and `mediaPlayer`. Tests should pin down a toJson/fromJson round trip. They should check that the written order is `__typename` followed by the card fields. They should also check that input without `__typename` fails through `missingField` only after `CardAdapter` has read the data.